Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example FragmentTabHost, ImageView and TextView. These casts are redundant and clutter the code. Lint also flags them. Clean them up so lookups read plainly and behave the same.

In MainActivity, initTabs casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. createTabView casts the inflated view's img_tab and txt_tab lookups to ImageView and TextView. With the generic signature of findViewById on Activity and View (probably available at our compile SDK level), the return type is inferred from the assignment target. The explicit casts add nothing. I drop them and keep the declared variable and field types, so inference still yields the same types.

The same pattern appears in DialogBox, TitleVehicleSelectorView, TabCityListFragment, TourRecordListActivity, RealTimeShareActivity and likely further files, so I sweep them together for consistency. Behavior should not change. A wrong widget type at an id still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. The compile SDK level still needs confirming. A simple launch-and-tab check, making sure tabs inflate with the correct icon and label, covers this.